The feedback screen no longer builds against the current shared UI components. The page scaffold, the vertical scrollbar modifier and the resource-based button icon have all been renamed. This screen still calls them by their old names: `ThemedPageScaffold.themedPageScaffold`, `ScrollbarModifierExtensionsKt.scrollbar` and `ButtonIcon.Companion.fromResource`. The screen should go on rendering exactly as before:

- the collapsing title with its back action
- the scrollable, padded content column with a scrollbar
- the send-feedback button with its icon

It should do so through the components' current entry points, so the app compiles and links again. Every other screen using these components needs the same treatment.

The feedback screen builds its page in `AppFeedbackKt` as follows:

- It wraps the content in a scaffold via `ThemedPageScaffold.themedPageScaffold`, with a `CollapsingOrnament` carrying the title string and `onBackPressed`.
- Inside that, the column modifier is `SizeKt.f` passed through `ScrollbarModifierExtensionsKt.scrollbar` and then padded with `Paddings.INSTANCE.contentPadding()`.
- The send button gets its icon from `ButtonIcon.Companion.fromResource`.

The shared UI code now exposes these under different names. The scaffold is a top-level composable on `ThemedPageScaffoldKt`. The scrollbar modifier is `verticalScrollBarWithColor`, reached through its `$default` bridge. The icon factory is `ButtonIcon.Companion.left`. So the old calls no longer resolve.

The fix is to retarget the three call sites. Every argument and every mask stays as it is:

- The scaffold call keeps its nine arguments, the `100663296` changed flags and the `254` default mask. The content lambda key `-47028426` must still match the trace call inside the lambda.
- The scrollbar call keeps `0L, 1, null`, so mask 1 still defaults the colour argument. That matters, because the colour is an explicit parameter of the modifier, and passing a mask of 0 would paint with a transparent or zero colour.
- The button keeps `4096, 6`, and the icon keeps `54`.

I prefer this over re-adding a wrapper named `scrollbar` or `themedPageScaffold` in the shared module. Several other feature screens call these components and need the new names too. Keeping aliases would split the codebase between two spellings for one component.

The icon rename needs care. `left` suggests an explicit left placement, while `fromResource` said nothing about placement. I should check that the old factory also produced a leading icon with the same resource and size. If it did not, the button layout shifts.

Similarly, one summary screen previously called a `verticalScroll` extension rather than `scrollbar`. I need to confirm both mapped to the same modifier, since that screen now gets the same scrollbar treatment.

The same rename has to be applied to the other screens: the MBH daltaVan page, the parcel box reservation, size and summary screens, and any remaining users. Otherwise the build still fails elsewhere. I should search the project for remaining references to the old names.

A test should pin down the following on the feedback screen:

- It shows the collapsing title.
- Back invokes `onBackPressed`.
- The content scrolls, with the scrollbar present.
- The primary button shows its icon.
- Tapping the button invokes `onSendFeedbackPressed` exactly once.